The dial's remaining arcs all animate over the same total length, so each arc's own timing is lost and they no longer finish one after another as intended. Each arc should keep its own duration, while callers can still learn how long the whole remaining animation runs.

The remaining arcs' animators are combined in an AnimatorSet with playTogether, and then setDuration(totalDuration) is called on the set. An AnimatorSet with a duration pushes that value onto every child, overwriting the per-arc durations built earlier. Every arc is stretched to totalDuration, which, going by how it is used, is meant to be the latest end across the arcs. The fix is to stop setting a duration on the set so each child keeps its own.

Something probably still needs that overall length, for example to sequence this animation after the first arc or to schedule follow-up work. Reading it back from the set is unreliable once the set has no duration of its own, so I keep totalDuration in a field and expose it through a getter. Callers that used the set's getDuration() still need a look. A test should check that each child animator keeps its own duration after the set is built, and that the getter returns the latest end time.